The boolean second parameter of the list-load callbacks onLoadData and onRefreshData has a different name in every subclass: isRefresh, append, isAddAll, isHeaderOrFooter, showLoadingView. None of these says what the flag means, so overrides are easy to misread. Rename it so every override matches what the base callback actually passes.

In this fragment the overrides of onLoadData and onRefreshData take the flag as isRefresh. They pass it straight to super and then run reportExposure and ExposureTracker.check. Nothing here reads the value. The name suggests a refresh-versus-append switch, which is odd, because the two separate callbacks already split those cases. Across the other subclasses the same slot is called append, isAddAll, isHeaderOrFooter, showLoadingView and isAppend. One comment in TaskCenterListFragment even says the flag "is ignored" and treats it as an append switch.

I'm renaming it to isLastPage in every override, which should match what the base callback reports. I still need to confirm that against the base class and the presenter that calls it. This is a rename only: the super calls, the exposure calls and the order (super first) stay as they are. Every override has to change together so they stay consistent, including the comments that describe the flag. Behaviour does not change, so a compile check plus a quick refresh and load-more run on the list pages should be enough.